When two race push notifications arrive and the first is never tapped, tapping the newer notification opens the earlier push's race instead of the one it announces. A tap should always open the race from the latest push, so users land where the notification says.

Right now `AppFirebaseMessagingService` builds its tap action with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Android matches pending intents by request code and intent filter, and ignores extras. The race id probably travels as an extra, so a second push gets back the still-pending intent from the first one. That intent keeps its old extras because a one-shot pending intent stays alive until it is sent. The result is that tapping the new notification opens the stale race.

Adding `FLAG_UPDATE_CURRENT` makes the existing pending intent take the new intent's extras. That is the smallest fix. I could use a distinct request code per push instead. But the request code is fixed at 0 today, and I want one current target, not a growing set of live pending intents. One side effect needs a look: any earlier notification still on screen will also open the latest race. The test should send two live pushes for different races, the first left untapped, and check that the tap opens the second race.